Every enum getter on the cached model nodes casts the result of getCachedNullableEnum to the enum type by hand. That is noise repeated across many files, and it invites mistakes. Callers want the lookup to return the right enum type directly, so the getters read cleanly and the compiler checks the type.

Right now getCachedNullableEnum probably returns a broad type, such as a plain Enum or Object. So getMode and getPhase in ExtendedNode, and dozens of getters like them, cast the result to EnumTypeD2, StyleEnum, RefPart and the rest. The cast is what makes it compile. If a getter ever passed the wrong default constant, the error would probably only show at runtime. The cause is the helper's signature, not the callers. I want to make the helper generic, with the return type taken from the type of the default value. Then every call site can drop its cast. Keeping the casts and adding a typed wrapper per enum would multiply code instead of removing it.

The hash keys and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay exactly as they are. The behaviour for a missing or unrecognized value should not change. I still need to check how the helper stores values internally, because there may be an unchecked cast inside it. The other files, including the one that calls this.getCachedNullableEnum, need the same cleanup. A test should confirm that each getter returns both the stored constant and the default.